The foundation logic layer guards its accessor methods with a generic `AccessCheck.check()`. The name does not say what is enforced. These getters are meant to be called only on the main thread, and the guard should make that requirement plain to readers and callers.

Every lazy getter in this layer calls `AccessCheck.check()`. That covers Profile's `getProfileServices` and `refreshCorpInfo`, the ProfileManager getters, ProfileServices' service getters, and Application's `GetProfileManager` and `GetSettingManager`. The call only says "some access rule holds". The rule behind it is probably main-thread confinement, which the double-checked lazy init and the native handle access rely on. I want the call site to state that, so I move to `CheckUtil.checkMainThread()` in the same common package. A rename of the call is clearer than a comment at each site.

This is a mechanical swap. Each other file's import changes from `AccessCheck` to `CheckUtil`, and the fully qualified calls in Application change instead. The checks stay at the same positions, so ordering relative to the asserts and lazy init is unchanged. `CheckUtil` and its `checkMainThread` still need to exist in the common package. I also need to sweep for any remaining `AccessCheck` users. A test should confirm that these getters still fail off the main thread and pass on it, exactly as before.